The invisible ride entity that a ghost mounts on a Cottage Comforts rocking chair is called "sitter", both in the goal's field and in the compat helper's dismount parameter. That suggests it is the one sitting, when it is actually the seat. It should be named for what it is, so readers don't confuse it with the mob. Behaviour must not change.

Right now GhostSitGoal keeps a field named sitter for the invisible entity made by CottageComfortsCompat.getOrCreateRockingSeat. The ghost calls startRiding on it, and stop() later kills it. getRockingSeatDismountPosition takes the same entity as its Entity sitter parameter and uses its blockPosition to find the chair's lower block. Both names are misleading, since the ghost is the sitter and this entity is what it rides. The helper that makes it already says "RockingSeat", and the field's own comment calls it a ride entity. So I'll rename it to seat in both places to match.

This is only a rename. The null and isRemoved checks, the dismount lookup and the kill in stop() all stay the same. Because only a parameter name changes, the helper's signature keeps its types, so any caller passing an Entity still compiles. There's no new behaviour to pin down, but the existing sit, dismount and cleanup paths should still pass unchanged.